The view-binding constructor for the icon-picker dialog names its target parameter `app`. That misleads readers, since the object is a dialog and not an app. It should use a name that says what it is, the same way the other dialog bindings are being tidied.

Right now `DialogSelectIconApp_ViewBinding` takes a `DialogSelectIconApp` named `app`. It stores it in `target` and fills `app.rcvIcon` by finding `R.id.rcv_icon` and casting it to `RecyclerView`. The name probably comes from the class's "App" suffix, but the object is the dialog. The matching change in `DialogFileInfor_ViewBinding` moves from `infor` to `dialog`, so I'll use `dialog` here as well to keep the binding classes consistent.

This is a rename inside one constructor and nothing else. The lookup id, the label string "field 'rcvIcon'", the cast type and the assignment to `target` all stay the same. The doc comment still holds, because only the recycler is bound and there are no click handlers. No callers are affected, since parameter names aren't part of the signature. The only thing to check is that it still compiles and the dialog still gets its `rcvIcon` bound.